The helper that turns a server-sent icon-font code into the glyph string has an unclear, opaque name. Every call site across order details, support, promos, tabs and markdown rendering reads as `c_2.u0(...)`, which tells readers nothing. Give it a descriptive name so that call sites show what they do, with no change in behaviour.

At present every place that renders an icon-font icon from a backend code calls `c_2.u0` from the appupdate package. That covers order-detail messages in `curateOrderDetailsPage`, rider call icons, promo dialogs, tab icons and the markdown `IconFontProcessor`. The name says nothing about decoding a code into a glyph. Comments at call sites, such as "icon-font code, decoded", have to make up for it. I am renaming the holder to `OrderingStateAndCurlRecorder` and the function to `iconFontGlyph`, so each call reads as what it returns. Wrapping the call in a second, well-named helper would keep two names alive, so a straight rename is cleaner.

The rename is purely mechanical. Nullable inputs such as `m?.icon` are passed through as before, and the semantics stay the same. `IconFontProcessor` depends on the result being a single char, and `CustomerIssueUsecase` falls back when the result is blank. Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. The existing tests on icon rendering should keep passing unchanged. A compile across all modules is the real check.